The video editor UI module no longer builds against the current core and video-engine SDK APIs. The cover image screen's view model still calls the old names for the file-saving helper, the thumbnail request parameters and the video player's configuration, and other editor classes have the same problem. The module needs to compile and behave exactly as before: a cancelled or empty photo pick is still a no-op, and validation failures still return false. The cover image view model should also stop being part of the module's public API, like the editor's other view models.

Today `CoverImageViewModel` is public, unlike `EditorViewModel`, which is already `internal`. Nothing outside the module should depend on it, so I'm narrowing its visibility. Most of the compile failures come from renamed SDK surfaces. `sessionHelper.saveExternalFile` now takes `targetDir` where it used to take `destinationDir`. `ThumbRequestParams.ThumbVideoRequestParams` now takes `uuid`, `uri`, `videoTimeRangeMs` and `rotation`. The video player is configured through `setCallback`, `setSurfaceHolder` and `setEffects` instead of property assignment. I only rename these at the call sites. The values passed stay the same, and so does the order of calls in the prepared branch: enable object effects, set callback, surface holder and effects, then video ranges and position.

`onExternalPhotoChosen` receives a nullable `Uri`. The current `source.isNullOrEmpty()` check probably no longer accepts a nullable receiver, or no longer smart-casts `source` for the later calls. I'm adding an explicit `source == null` check ahead of it. The behaviour stays the same: null or empty returns true and leaves `_externalPhotoData` untouched, and a result other than `VALID_FILE` returns false. I'm not reshaping the method beyond that.

Other files need the same kind of adaptation. In `EditorViewModel`: `transformationMatrix` as the argument name, `MaskDrawable` built from `effect.effectUri`, and a `toLong()` on the fallback duration. In `StoriesMaker`: extension-style `obtainReadFileDescriptor` and `isVerticalOrientation`, an explicit `SlideShowScaleMode.SCALE_BALANCED` where `null` was passed before, and the renamed `VideoRecordRange` fields. The rest of the module still needs checking for leftover uses of the old names. A test should pin down the three outcomes of `onExternalPhotoChosen` (null, empty, invalid), and that thumbnail requests carry each range's id, uri, play range and rotation.